The video-edit code does its file work through several overlapping helpers. Some callers use the module's own VeFileUtils, some use the generic IOUtils, and zip extraction relies on a custom zip implementation. The wanted outcome is one shared file utility, used everywhere, so that file, asset and zip handling behaves the same across the module and is maintained in one place. Template export must keep working: it writes the template JSON, zips it with the media, and cleans the working directory.

In VideoExportTemplateUtil the template export serialises the template with VeJsonUtil and writes it to PathUtils.getTemplatePath() through the local VeFileUtils.writeFileFromString. It adds that file to the output set and zips the set. It then calls deleteFileButZipInDir on the template directory, so only the zip files remain. The shared app.sticker.VeFileUtils does the same jobs under different names. The writer takes a path string, a content string and an append flag, and the cleanup deletes everything except zips. So this file only needs the import switched and the two call sites renamed to writeFileFromStringByPath and deleteFilesExceptZip. The behaviour should stay as it is, including keeping zips from earlier exports.

Keeping the old local VeFileUtils as a wrapper would be less churn, but it would keep two copies of the same logic. The other callers move too: asset copying, config reading, caption font unzipping, and ZipUtils, which switches to java.util.zip with a GBK charset. I still need to check that the shared writer's append=false truncates the file and creates parent directories like the old one did. A test should export a template and then check two things: the zip contains the JSON, and the directory contains only zip files afterwards.